The icons used by list rows (the playlist, switch and music icons) live on a holder named `UiComposables`. That name says nothing about what it holds, so the icons are hard to find. The holder should have a name that says these are list-row icons, and rows everywhere should keep looking the same.

Today `ItemCardList` passes `UiComposables.playlistIcon` and `UiComposables.switchIcon` into `H.P0.a` as the row's leading and trailing slots. `ItemListContent` takes `UiComposables.musicIcon` as its leading content. The icons themselves are fine. The trouble is that the holder's generic name hides what it holds. I'm renaming the holder to `ListRowIcons` rather than splitting the icons out per screen. That way each icon stays a single shared `S.d_2` instance, and no two screens build their own copies.

This is a pure rename, so every reference has to move with it. That means these two call sites, the holder's own declaration, and any other users, which I still need to search for. The colours, the divider and the flag arguments (224262 and 388) stay exactly as they are. Apart from building cleanly, a test should confirm that playlist and music rows render the same icons as before.